The equals methods in our SQL object-type mirror classes, starting with XxcssCtStateObjType, compare fields using long, hand-written null-check ternaries. These are hard to read and repeated across the genjava packages. I want the same null-safe equality expressed more simply and consistently, with behaviour unchanged.

Today equals in XxcssCtStateObjType checks instanceof, casts, and then compares fields with the pattern "stateCode == null ? other.stateCode == null : stateCode.equals(other.stateCode)". The stateDescription comparison uses the same pattern. Objects.equals from the JDK does exactly this: it is true when both values are null, false when only one is null, and otherwise calls a.equals(b). I prefer it to a private helper in each class or a third-party utility, because it adds no dependency and reads the same in every class. The only other change is importing java.util.Objects.

In this class I am converting only the stateCode comparison. The stateDescription ternary is equivalent and can move to Objects.equals later, as the sibling classes do. Behaviour must not change. A test should cover null on both sides, null on one side in either order, equal non-null codes, and a matching stateCode with a differing stateDescription. hashCode is probably unaffected, but its consistency with equals still needs a look.